When a parent opens the school tab of the communication book and steps back to yesterday, the school's entry is incomplete. The comment, teacher and mood may appear, but the temperature, toilet, sleep, milk and meal records are missing. Parents need the whole day's school entry.

The saver copies a fetched school combook into the local database. It already stamps the photo rows with the combook's id, because the server answer leaves that id out. It writes the milk, sleep, toilet, temperature and meal rows exactly as they arrive, so their combook id field stays empty. Whatever query joins records to a combook by that id probably finds nothing, and the records list stays blank. I want to set each record's combook id with `copy`, the way the photo rows already are, rather than change the queries or the entity defaults. The feature settings are inserted without the `schoolId`, which is likely missing from the answer as well, so I stamp that too. I also update the class comment.

The new test opens the book on the school tab and goes to the previous day. It checks the comment, teacher and mood texts. Each record row fills the list's height, so the test scrolls to every position and gathers the texts there. It then checks the temperature, toilet, sleep, milk and meal strings, plus the meal comment.